The banner ad settings in AdConfig carry misleading names. The banner's ad unit ID and placement are stored as `fallbackHost` and `fallbackPath`, and apps set them through `setFallbackIds`. That reads like a network fallback endpoint, not a banner unit, so anyone wiring up banners or reading analytics calls has to guess what the values mean. I want the banner configuration named for what it is, with an app-facing builder call that clearly takes a banner ad unit ID and placement. Both banner views, the app setup and the tests should all use the clearer names, and behaviour should stay exactly the same.

Right now AdConfig holds two static strings, `fallbackHost` and `fallbackPath`. Both banner views read them everywhere. In the view I'm editing, `fallbackHost` is the value passed to `adView.setAdUnitId`. It is also the guard in `loadAd`, which returns early when it is empty. `fallbackPath` is passed next to it as the placement argument to every AdAnalytics call: load, load failure, impression, click, paid and the simple request event. The verbose log lines also append `fallbackHost`. So these fields really are the banner unit ID and banner placement. Only their names say otherwise.

This matters because the builder exposes them as `setFallbackIds(key1, key2)`. App code has to know from elsewhere that the first argument is a banner unit and the second is a slot name. It also sits awkwardly next to the real fallback pair, `fallbackAppKey`/`fallbackAppSecret`. I'll rename the fields to `bannerUnitId` and `bannerPlacement`. I'll replace the public setter with `setBannerUnit(adUnitId, placement)`, which matches the existing `setHighRewardUnit`, `setRewardIntersUnit` and similar calls in the App builder chain. I could keep `setFallbackIds` as a deprecated alias. But the callers I know of are the App class and BannerAdTest, and I'm updating both, so a clean rename keeps the API smaller. Any other callers, such as other apps using this library, still need a check before I rely on that.

The deprecated `setPrimaryFallback` also writes to this pair first, then to the app key/secret pair. I'll switch it to the new field names and leave its fill order and its null checks unchanged, so legacy callers still land in the same slots.

In the view I'm editing, every read of `fallbackHost` becomes `bannerUnitId` and every read of `fallbackPath` becomes `bannerPlacement`. Argument order to AdAnalytics stays as it is: placement first, then unit ID. That way the analytics payloads don't change. The `TextUtils.isEmpty` guard keeps its meaning, so a null or empty unit ID still skips loading. AdBannerStaticView has the same pattern across its listeners, paid listener, `setAdUnitId` and request logging, and it needs the same edits so nothing still refers to the removed fields. Because the fields are package-private statics, the compiler will catch any reference I miss inside the package. Reflection or string-based access, if there is any, still needs a look.

The main edge case is teardown. The tests reset configuration with a null pair, and the new setter assigns both values unconditionally, just as the old one did. So passing nulls still clears the banner config, and the empty-ID early return still applies. Nothing about the decrypted log tags or event names changes.

For tests, BannerAdTest moves to `setBannerUnit("banner-unit", "banner")` in setup and `setBannerUnit(null, null)` in teardown. Beyond compiling, the tests should check that a banner view given this config uses "banner-unit" as its ad unit ID. They should also check that with a null unit the load path returns without creating a request. It would also help to cover `setPrimaryFallback` filling the banner pair before the app key pair, since that path still depends on the renamed fields.